Uploaded trace events lose the fields specific to their kind. The logStr payload sent for a click, exposure, page view, page exit, app start or background event carries only the common fields, so values like the page name, element type, list position, start type or foreground time never reach the backend. Every event type should upload its own data, and a test should guard against regressions.

Today EventFormatter.format builds a body map for logStr from the generic fields: the event id, timestamp and properties, which fall back to an empty map. It never looks at which TraceEvent subclass it has. The subclass fields, such as elementName/elementType on Click, contentId/contentType/position on Exposure, pageName on PageView, pageName/duration on PageExit, startType on AppStart and foregroundTime on Background, are dropped when the body is serialized. I'll add a when over the event type and merge each subtype's fields into body before gson serializes it. The else branch leaves other types unchanged. Flattening the fields into body keeps them as top-level JSON keys. Folding them into properties would mix them with caller-supplied data and could collide with its keys.

The test builds a formatter with a local-address TraceConfiguration. It takes TraceDataValidator.generateSampleData() and adds a Background event with 90 seconds. It zips the list with one expected JSON fragment per event and asserts that each eventData contains its fragment. The fragments must match the order of generateSampleData and the values it uses ("首页", "button", position 1, "COLD"), so I still need to check that output. Gson's default escaping probably leaves the Chinese page name intact. zip stops at the shorter list, so a shorter sample list would quietly skip checks.